The out-notice-order service has two gaps. First, there is no way to mark a receive/delivery notice order as finished by its document number. Callers need a call that moves every live record under that number to the finished status, and it must refuse orders that have already been cancelled. Second, there is no way to get a consignment (waybill) number for a transfer order. The number should be generated with a prefix that depends on the physical warehouse the goods ship from, and it should fall back to a default prefix when that warehouse has no mapped logistics entity.

Today the service implementing ICsOutNoticeOrderService can add out notice orders and check that a pre-order number is not duplicated, but it cannot complete an order or hand out consignment numbers. Both operations live in the shared base-center tables that the neighbouring query services now read. Those are ReceiveDeliveryNoticeOrderEo for the receive/delivery notices and InOutNoticeOrderEo for the in/out notices. So I read through their mappers, ReceiveDeliveryNoticeOrderMapper and InOutNoticeOrderMapper, using a plain QueryWrapper. The sibling CsOutNoticeOrderQueryServiceImpl already does the same thing. I do not route this through CsOutNoticeOrderDas, which works on the cube-side tables rather than the records these callers are addressing.

For finishByDocumentNo, I reject a blank document number. Then I select rows with document_no equal to the input and dr equal to 0. An empty result fails with "单号不存在". One document number can map to several rows, so I loop over all of them. If any row is in either cancel state (DNO_CANCEL or RNO_CANCEL from BaseOrderStatusEnum), the call fails with a message naming the document. Rows already at FINISH_OVER are skipped, which keeps a repeated call harmless. The other rows are updated by id, with an Eo that carries only the new status, so no other columns are touched. The method is @Transactional with rollbackFor Exception. That way, a cancelled row found after earlier rows were updated rolls the whole batch back, and no mix of finished and unfinished rows is left behind. It returns the document number.

For getConsignmentNo, I find the outbound notice for the transfer. The query is relevance_no equal to the transfer number, order_type equal to "out", and dr equal to 0, newest create_time first. I take the out physical warehouse code from the first row. I do not fail when nothing is found: a null warehouse code just falls through to the default prefix. That choice seems right because a consignment number is still needed before or without a notice. The prefix lookup is a separate public method, getConsignmentNoByPhysicsWarehouse, so callers that already know the warehouse can skip the transfer query. It looks the code up in ShipmentMappingConstant.MAPPING. When the code is blank or has no mapping, it uses "YD". It then asks CodeGenerateUtil.generateNo for a 6-digit sequence.

Both new methods have to be declared on ICsOutNoticeOrderService. ShipmentMappingConstant and CodeGenerateUtil have to exist with the signatures I rely on. I should check whether generateNo is unique under concurrency, because two transfers from the same warehouse must not get the same number. I also need to confirm that the column names and the literal "out" value match the base-center schema. The StringUtils import comes from commons-lang3, alongside the commons-collections CollectionUtils already in use.

One edge case is a mixed set of rows under one document number, where one row is cancelled and another is pending. The call then fails, and the pending row's update rolls back. Another is a document number that exists only with dr equal to 1, which counts as missing. For consignment numbers, the edge cases are a transfer with no notice and a notice whose warehouse code has no mapping entry; both take the default prefix.

Tests should pin down several things. Finishing sets FINISH_OVER on all non-finished rows. Already-finished rows are not updated again. A cancelled row throws and nothing persists. Blank or unknown document numbers fail. For consignment numbers, a test should check that a mapped warehouse yields its mapped prefix, and that unmapped, blank or missing warehouses yield "YD". With several notices, the newest one decides the warehouse.